The payment-method popup still calls its view lookups and its close action through terse one-letter names, D and z. The other popups in the module are moving to the descriptive popup API names, findViewById and dismiss. This popup should use the same names so the code reads clearly and stays consistent with its siblings. Its behaviour must stay exactly as it is: the two options, their check images, the selected type codes, and confirm-then-close.

PayMethodPopup does everything through D<T>(id) and z(). initListeners wires the sure button and the two option rows to itself. onClick then handles three cases. ll_first sets selectedType to 13 and marks im_chioce1 as checked. ll_second marks im_chioce2 as checked and sets selectedType to 12. The two check images are always flipped together. The sure button reports selectedType to the listener and closes only when a listener is set. Sibling popups such as LogoutPopup, DeleteFriendPopup and EditRemarkPopup are switching from D to findViewById and from z to dismiss, and LogoutPopup, DeleteFriendPopup and EditRemarkPopup also switch from a() to onCreateContentView. BasePopup probably sits on the same popup base, so these names should resolve here too. I rename the calls one for one and leave the logic alone. The unclear names are the problem; the behaviour is fine.

I keep the safe-call ?. on the listener wiring and the plain calls in onClick, so nullability handling stays as it is now. I shouldn't fix the missing-listener case along the way either: that is a separate behaviour change. BasePopup itself, and whatever content-view override it declares, still needs a look so the renamed members line up. A test should check that tapping each row sets type 13 or 12 and swaps the chiocetrue and chiocefalse images. It should also check that confirm with a listener calls onConfirm and then dismisses, and that confirm without a listener leaves the popup open.